File search drops results whose folder has never been opened on the device. The server returns a match, for example a draft.txt in a Documents folder the user has never browsed, but nothing about that file is stored locally, so the result list silently leaves it out. Users should see every match the server reports. Each such result should act like any other file or folder in the list: its options button opens the usual file menu, and tapping it opens the file.

Today FileSearchViewModel goes through the search results and calls findItemByPath on FilesFoldersDatabaseManager for each one. It uses the endpoint id, syncpoint id, virtual path and name. When that returns null, the loop hits continue, so the list can come out shorter than searchResults. That lookup only finds items whose folder listing has been stored. It misses any folder the user never opened, and everything inside it.

I could build the fallback item in the view model. I would rather put one method, getItem(SearchResult), on the database manager, which already knows how to turn stored rows into VfsRealItem. It returns the stored item when there is one. Otherwise it builds a VfsFenbezaFile from a FileSearchResult or a VfsFenbezaFolder from a FolderSearchResult. Either one gets a throwaway VfsSyncItem bookmark that is neither favorite nor followed, which is true for something never stored. The cast assumes every SearchResult is one of those two types; any other subtype would fail the cast, so that is worth a look. Those constructors probably have to be added or checked in the model classes. The view model then calls getItem. It can keep its null check for now, though the new method never returns null. Opening a file made this way probably depends on other code refreshing its folder and downloading the file first, and that code still needs a look.

A test should seed a stub server with a file in a folder that was never opened and search for it. It should check that the row shows and that its options button opens FileContextActionMenuDialog. It should also check that tapping the row finally launches the office viewer with the file's name.